The checkout test that turns substitutions off and then expects a terms-refused error is flaky. It waits only for the cart to show substitutions off. The app's own review state may still hold the old value, and when the review is rebuilt from it later, the terms error shown in between can vanish.

Right now the test clicks the preferenceSwitch under allowSubstitutionsLayout and waits, via runner.expect, only for cart().allowSubstitutions to become false. Then it clicks the SavedCard tile and expects the errorTextView under termsNotAcceptedLayout to be visible. The cart flipping does not mean the CheckoutOrderFragment's checkoutViewModel has caught up. If the view model still holds the old answer, it probably rebuilds the review from it after the terms error is already on screen. That rebuild would hide the error, so the later assertions race against it.

I will make the wait condition stronger rather than adding a sleep or a longer runUntil. The condition should also need checkoutViewModel.getAllowSubstitutions() to be false, reached by casting runner.fragment to CheckoutOrderFragment. Waiting on the real state ties the test to the cause and not to a timing guess. A short comment will say why both sources are checked. No production code needs to change.